Admin dates are read and written with a 24-hour hour next to an AM/PM marker, so afternoon times can come out wrong or look odd. The notification and AC report pages are still opened over plain http and should use https instead.

DATE_FORMAT_INPUT_ADMIN pairs HH, the 0–23 hour, with the "a" marker. Formatting 15:00 therefore prints "15:00:00 PM". Parsing a 12-hour admin value such as "03:15:00 PM" probably lands on the morning hour, because the 24-hour field is used and not the marker. The pattern needs hh so that the hour and the marker agree. The alternative is to drop "a" and keep HH, but that would stop matching admin strings that carry the marker. Switching to hh brings the 12 o'clock cases in: 12 AM must come out as hour 0 and 12 PM as hour 12. A test should pin a round trip of an afternoon time, for example that "03:15:00 PM" parses to 15:15, and also the midnight and noon cases.

notificationUrl and AC_Report_URL still begin with http. Newer Android versions probably refuse cleartext by default, so the web views may fail to load these pages. I only change the scheme. The path and the trailing TOKEN= stay the same, so callers still append the token directly, and it still has to be URL-encoded. I still need to check whether a network security config lists these hosts for cleartext, since that entry would become stale. A simple test can check that both constants start with https.